Multi-touch tracking breaks when fingers lift out of order. If the first finger lifts while a second one stays down, the second finger's movement gets attributed to the wrong slot. Extra fingers beyond the supported count can crash the tracker. Pointer positions should follow each finger's stable id, so single-finger dragging keeps working with whichever finger remains and extra fingers are simply ignored.

Right now the up branch of `update` takes the pointer from the bits above the action mask and uses it directly as an index into `positions`. On the move path, the loop treats the slot number as the event's pointer index and then stores into the slot named by `getPointerId(i)`. So slots are cleared by position in the event rather than by id. When pointer 0 lifts and pointer 1 remains, pointer 1 sits at index 0. The loop then writes pointer 1's coordinates into slot 1 and clears slot 1 right after, because slot 1 is past the event's count. An id of `maxPointers` or higher indexes past the arrays. The class comment even says ids must stay below `maxPointers`.

My fix is to look up each slot by id with `findPointerIndex(i)` and read x/y from the returned index. For the up case, I get the id via `getPointerId(getActionIndex())` and skip ids at or above `maxPointers`. This is cleaner than patching the shift-based extraction, because action index and pointer id are different things. Callers can no longer assume slot 0 is occupied. The view's single-pointer translate therefore needs to use whichever slot is live, probably through a `hasPointer` check. Tests should cover lifting pointer 0 while 1 stays, deltas continuing on slot 1, and an extra pointer with id ≥ `maxPointers` being ignored without error.